The subscription manager screen no longer fits the APIs around it. Its view model may now publish a page result that carries no pagination data, but the fragment still promises a non-null page. The icon text views and toolbar icon items have moved to an ordinary setter style and no longer take named constructor arguments. The back action should also use the back-press helper's tolerant entry point. The screen should build and behave as before: tip rows with a dot icon, a working back arrow, and an inert balancing icon on the right.

Today the fragment builds each top tip row as a text view and sets its dot icon, icon size and padding by property assignment. It builds the toolbar with `ItemIcon` instances made through named `context`, `iconId` and `onClick` arguments. The back icon calls `BackPressHelper.goBack()`, and the mirrored right icon passes a null click. `getPaginationDataLiveData()` returns `LiveData<ResponseResult<PaginationData<GoodsPriceTrendSubscribeItem>>>`. The view model's `subscribeLiveData` now has a nullable `PaginationData`, so that override no longer matches it and the screen stops compiling.

I will make the override's return type nullable in the same way, so it passes the view model's live data straight through instead of unwrapping or defaulting the page in the fragment. The base `LiveDataPaginationFragment` probably already declares the nullable form, but I still need to check how it treats a success result with a null page. For the icons I switch to `setStartIcon`, `setIconSize` and `setIconPadding`. For the toolbar I build each `ItemIcon` from the context alone, then apply `setImageResource` and, on the back icon, `setOnClickListener`. The right icon gets no listener, because it only balances the layout. Where it is actually hidden is not settled in this code, so that still needs a look. The back handler moves to `tryGoBack()`, which probably copes with an empty back stack instead of assuming there is somewhere to go.

A test should check that the back icon triggers back navigation and that the right icon does nothing when tapped. It should check that tip rows still show the dot icon with the given size and padding. It should also check that a response with a null page neither crashes the list nor leaves it stuck loading.